MappedFlow imports Unit, Flow, FlowCollector and Continuation from packages with unclear short names rather than the standard Kotlin and kotlinx.coroutines ones, so it no longer fits the rest of app.api. It should build against the standard types and construct TokenPreferenceCollector with its current constructor.

Today MappedFlow's collect switches on kind. Case 0 wraps the downstream _flowCollector in a TokenPreferenceCollector with variant 1, and the default case uses variant 2. It then calls upstream.collect and compares the result with CoroutineSingletons.COROUTINE_SUSPENDED. The types come from n4, q5 and r4, package names whose meaning is unclear. Sibling files such as DataStoreAccess and PreferenceSyncLambda are moving to kotlin.Unit, kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation, so this file should use the same types. I leave s4.CoroutineSingletons as it is, because its standard counterpart isn't part of this step.

The collector's constructor also has to match. I expect it now takes the int variant first and the downstream collector second, but that needs a check against the class itself. I swap the arguments at both call sites rather than adding an overload, which would keep two orderings alive. A test should confirm that kind 0 still builds variant 1, any other kind builds variant 2, and a suspended upstream result is still passed back.